When a booking qualifies for the Volume allocation, the slot count it ends up with drops whatever the earlier HC step produced. That value should be kept and the volume share added to it, the same way the Exceed branch already works. Otherwise allocations come out too low.

Before these branches, the code sets slot in an HC step, or sets it to 0 in the else path. The comment above the branches states the intent: both the Volume and the Exceed branch write to the same slot the HC part left. Exceed adds to that value. The Volume branch, though, assigns Math.round(Integer.parseInt(bsa.getQtyHc()) * q45 * 1f / total45) straight to slot, so any HC contribution is lost. The inline note "add slot= ..." also reads as an addition. I'll change the assignment to an addition and reword the comment so it says both branches add.

Where slot was reset to 0, the result doesn't change. The difference shows up only when the HC step produced a nonzero slot and the Volume conditions also hold: q45 > 0, total45 > 0, the rate isn't "R", and qtyHc isn't empty. A test should cover that exact case and check that the result equals the HC amount plus the rounded volume share. A second test should confirm that the zero-start case is unchanged.